The list-mode events that this activity posts after a tax or discount is saved or deleted use numbered names: one, two and three. Nothing in those names says which one means an insert, an update or a delete. The tablet third-pane logic depends on telling them apart, so the code is hard to follow and easy to get wrong. Several parameters and a local variable also have unclear prefixed or misleading names. I want the modes and variables named for what they mean, with the comments to match, and no change in behaviour.

Today the activity posts a `ListMode` in three places. `onSuccess` posts `MODE_TWO`. The callback right after it does the same tablet reset and posts `MODE_ONE`. `onTaxDeleted` posts `MODE_THREE`. `onTaxDiscountEvent` then removes the third-pane fragment and hides its frame on ten-inch tablets when `type == 2000`, for every mode except `MODE_ONE`. To learn what that condition means, a reader has to trace which callback posts which number. From the posting sites, 1 follows an insert, 2 an update and 3 a delete. The `ListMode` class comment only says that the constants hold 1, 2 and 3.

The cause is naming, not logic. So I rename the constants to describe the event they stand for: inserted, updated and deleted, keeping the values 1, 2 and 3. I also rewrite the `ListMode` class comment to say it is posted after a tax or discount was inserted, updated or deleted. With that, the handler's condition reads as "every mode except the insert clears the third pane". The javadocs on `onSuccess`, on the insert callback and on `onTaxDeleted` name the modes too, so I update them in the same pass or they will be stale at once.

I also considered turning `ListMode` into an enum, since the fields are mutable `public static int` and an enum would rule out stray values. That changes the type of the `mode` field and every place that builds or compares a `ListMode`. Other subscribers to the bus probably read `mode` too, so that is a larger change than this one needs. Keeping plain ints and only renaming leaves the values and the comparison in the handler untouched. The behaviour is then identical by construction.

While I am here, I clean up the local and parameter names in this file. In `onDestroy`, `taxManager` holds a `PriceCalculator`, so I call it `calculator` and reword the comment to match. The parameters `aView`, `aevent`, `aobject` and `aentity` become `view`, `event`, `result` and `entity`. `showThirdDetail` takes a parameter called `fewestUnitProduct`, which has nothing to do with the tax or discount entity it receives, so it becomes `entity` and the javadoc `@param` is updated. Each rename is local to its method, so shadowing is the only thing to watch. `showDetail` assigns through `this.selectedEntity`, so a parameter named `entity` does not collide with any field there.

The edge that needs care is other code that uses the old constant names. The `ListMode` constants are public, and any other fragment or subscriber that compares against `MODE_ONE`, `MODE_TWO` or `MODE_THREE` stops compiling once they are renamed. I still need to search the project for those names and update them. The compiler will flag any I miss, which helps. The numeric values must stay exactly 1, 2 and 3, because something could compare against literals or persist the number, and that would not be caught.

A test should pin down the mapping that the names now claim. After `onSuccess` on a tablet, the posted mode equals the updated constant. After the insert callback, it is the inserted constant. After `onTaxDeleted`, it is the deleted constant. For `onTaxDiscountEvent` with a tablet and `type == 2000`, an inserted event leaves the third-pane fragment in place, while updated and deleted events remove it. A small assertion that the three constants still hold 1, 2 and 3 guards against a silent value change.